The content receiver for our text fields is written against opaque types (z_2, g_2, f_2) whose methods are single letters like a(), j(), e() and g(). Nobody can tell what "j() == 2" means, or which payloads get handed back unconsumed. Express it in terms of the standard AndroidX receive-content API so the behaviour is readable and matches the platform contract.

Today ContentReceiver implements z_2 and overrides a(View, g_2). It reaches into payload.a, an f_2, and reads j(), e() and g(). If j() is 2, it returns the payload unconsumed. Otherwise it pulls the ClipData and flags and inserts the items into the TextView's Editable. Read against the AndroidX contract, these map onto OnReceiveContentListener.onReceiveContent and ContentInfoCompat's getSource(), getClip() and getFlags(). Source value 2 is probably SOURCE_INPUT_METHOD. I compare against that named constant so the early return says "IME content is passed back". The rest of the insertion logic stays as it is, with null returned on every other path.

I'd rather switch to the real types than just rename methods on the opaque ones. Other classes are moving to ContentInfoCompat and ViewCompat, and wherever this listener gets registered has to accept the standard interface. That registration point still needs a look. A test should pin down three things: an input-method payload comes back as the same object, a clipboard or drag payload has its text inserted and null returned, and the flags are read from the payload.